The content provider's query, update and delete overrides use meaningless parameter names such as strings, s, strings2 and s2. This makes the code hard to read and review. They should carry the standard content provider names for projection, selection, selection arguments and sort order, with no change in behavior.

Right now PreScreenProvider overrides query, update and delete with auto-generated parameter names. In query, the four parameters after the Uri are strings, s, strings2 and s2, so nobody can tell which one is the selection and which is the sort order without checking the ContentProvider signature. The bodies barely touch them. query calls QuickStartRepository.initContext and returns getQuickStartsForHome(1) when the uri equals QUICK_START_URI. update and delete just return 0. Renaming is therefore local to each method and cannot change behavior.

I use the framework's own names: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for update and delete. contentValues stays as it is because it is already clear. The @Nullable and @NonNull annotations and the types remain unchanged, so the overrides still match. No test needs to change. A build showing the overrides still compile is enough. Other methods in the file with similar names probably deserve the same pass, and that still needs a look.